Sign-in screens read app settings from two separate singletons: login timeout and banner flag from one, the splash-ad flag from another. The sign-in code should read these settings from a single consolidated config source. This leaves one place to look, and the old split entry points can go away.

Right now SignInFragment schedules its login timeout with ConfigProvider.getInstance().getLoginTimeout(). It removes any pending timeoutRunnable first, so a retry restarts the countdown rather than stacking a second one. SignInGoogleActivity reads isBannerEnabled from ConfigProvider. SignInHomeActivity reads isSplashAdEnabled from AdConfig. Settings are spread across two classes, so every call site has to know which one holds which value. I'm pointing all three sign-in files at AppConfig and swapping the imports. The method names stay the same, so behaviour should be identical as long as AppConfig returns the same values.

I'm not adding a forwarding shim in ConfigProvider or AdConfig. That would keep two paths alive. I still need to check that AppConfig really exposes getLoginTimeout, isBannerEnabled and isSplashAdEnabled with matching types and defaults. I also need to search for other callers of the old classes before removing them. A test should confirm that the fragment's timeout fires after AppConfig's configured delay, and only once after a retry.